In the month view, tapping an entry row can open the day-details screen for the wrong day once that row has been rebound, for example after the list refreshes a single item. Each entry should always open the summary of the day it belongs to.

The month view list mixes day rows and entry rows. Tapping a row's lnChiTietTrongNgay starts a details activity carrying a DaySummary under Constants.keyDaySummaryBundle. The wrong day appears only after a rebind, so the click handler probably does not take its day from the row's own position or data. It more likely reads something the adapter keeps while binding, such as the last day it bound. On a first pass that state happens to be right. When only one row is rebound, whatever was bound last, here day 1's row, decides the day. The fix is to work out the day from the item being bound and hand that to the listener, instead of relying on adapter state that changes with bind order. Rebinding every row, or all rows of that day, would only hide the problem.

In MonthViewTest, the test should call notifyItemChanged(2) on the list's adapter and tap row 2 again. It should then assert that the next started activity's DaySummary reports day "2". The test must pull that intent before the existing check on btnAddChiTieu, which reads the next started activity as well.